When the product search screen is opened with a search term in its arguments, it searches for that term right away. It runs that search again whenever the fragment's view is rebuilt, even after the user has already searched. This can undo what the user did and repeat work for nothing. The term from the arguments should start a search only when no search has been made yet.

Right now, in the setup code that reads the fragment arguments, every non-null initialSearchTerm calls viewModel.searchByString(fragmentTag, term, false). The arguments stay on the fragment, so this code runs every time it is recreated, for example on returning from the back stack or after a configuration change. The view model probably outlives the view and keeps the user's latest search in currentSearchTerm. The re-run search then replaces that state with the original term. The fix is to check for an existing search before using the argument. If viewModel.currentSearchTerm is empty, no search has been made, so the argument term is used. Otherwise it is skipped.

I prefer this over clearing the argument after first use. The view model is what holds the current search state, and the fragment arguments should not be changed. One edge case needs a look: if the user clears the query, currentSearchTerm becomes empty and the initial term would apply again on the next recreation. I need to check how currentSearchTerm is reset. The tag must still be read before the search, so the comment stays. A test should show that recreating the fragment after a different search does not call searchByString with the argument term. A second test should show that the first creation does.